Picking an entry from the right-click menu does nothing useful yet: the choice is only handed on, so the player never walks to the NPC, object or tile that was picked, and no action reaches the server. A click on the minimap only moves the destination flag and does not move the player either. Choosing an entry should walk the player to the target and then send that entry's action. A blocked target should be walked next to. An item picked with "Use" should carry over to the next entry. A minimap press should walk like a scene click. All of this needs tests.

Today MenuBuilder.insertEntry hands its option, target, opcode, identifier and params to SettingsCookie.forwardRequest and does nothing else. Its comment still says it "adds" an entry, which no longer matches how it is used: it is where a chosen entry ends up. client.copy$checkIfMinimapClicked turns the press into a scene tile and then only writes destinationX and destinationY, so the flag moves but no move packet is sent. Neither path walks anywhere, and that is why nothing happens.

The plan is to make insertEntry run the entry. Opcode 38 records the "Use" item and opcode 25 records the spell, and neither of these sends anything. Opcode 23 walks to the tile under the viewport point, which needs a picker that inverts the projection. Object and ground entries walk to (param0, param1) and then send the action with world coordinates. NPC and player entries walk to the actor's pathX[0]/pathY[0] first. I will put the walking in one helper, walkTo. It routes with PathFinder.findPathWide and a RouteStrategy, writes the turn points as the move packet (MAX_WAYPOINTS caps it at 25) and sets the minimap flag. The minimap handler then calls walkTo instead of setting the flag itself, so there is one code path rather than two that drift apart. The world map update also reads the plane from SceneState.counter, probably the same plane the router uses. The tests set SceneState.counter to 0.

There are edge cases to watch. A blocked target has no free tile to end on, so the route has to stop beside it. With a tree at (50, 56) and the player standing at (50, 50), the route should be a single point at world (3202, 3207). A route that is a single straight segment must keep its one end point and not collapse to nothing. Walking to the tile the player already stands on returns true but sends no packet. Hidden widgets must not add menu entries. A layer's scrollY shifts its children's hit boxes, so a point at (20, 20) lands inside the button at 5, 25 inside a layer at 10, 10 that is scrolled by 20.

The test fixture puts the player on scene tile (50, 50) of an open map whose base is world tile (3152, 3152). The first test right-clicks, checks that the menu opens and that nothing has been sent, then clicks the top row, "Talk-to" on an NPC at (56, 52). It expects two packets. The first is the move packet: opcode 16, a size byte equal to the length minus 2, then 2-byte x and y pairs. Every leg from (3202, 3202) must be straight or diagonal, and the last point must be (3208, 3204). The minimap flag must read 56. The second packet must be exactly 106, 0, 9, 0, 5 followed by zeros.

A tile-picking test projects three points with known offsets inside their tiles, using a fixed camera, and checks that tileAt returns the same tiles. The "Use" test selects a Sword, which should set itemSelectionState to 1 and a selected name ending in "Sword". The next entry should then send the 17-byte item-on-item packet and clear the selection state.

The last test builds a small widget tree: a scrolled layer, a visible button, a hidden copy of it and a minimap widget with content type 1338. It checks that only the visible button adds its entry, with opcode 24 and the button's id as param1. Then it checks that the minimap widget is remembered, and that a press 8 px right of and above the map centre sends a route to (3204, 3204), which is two tiles east and two tiles north at 4 pixels per tile. The test clears minimapWidget afterwards so that the static state does not leak into other tests.